The camera checkout screen finds an item when its barcode is scanned, but the patron never actually checks it out. The result is shown, scanning stays paused, and no success notice or error follows. The screen is also out of step with the current checkout scanner and analytics view models. A scan should check the item out, asking first which format the patron wants when there are several. It should then show a success notice, or an error that carries the server's reason, and scanning should carry on afterwards. Without this, the camera is useless for self-checkout.

Today CheckoutFragment reacts to a search result only by pausing the camera. Nothing asks the view model to check the found item out, and nothing watches for the checkout's outcome. The screen therefore stops at "found" with the scanner paused. It also reads analytics through currentPagePath as if it were LiveData, but on AnalyticsViewModel that is a plain String var. A page-path LiveData is being added there, so I switch the observer to pagePathLiveData and the call to logPageView. The screen-setting call becomes setPendingScreen with CheckoutInputMethod.SCANNER. The fragment implements FeatureGate now that CheckoutInputMethod is used as the mode value.

The fix belongs in the fragment's observers, since the view model will expose what I need: a progressState for the lookup and checkout, and a scan mode. In the search-result observer I keep the pause. If the result is non-null and its first element has more than one available format, I show MultiFormatDialog and let onFormatSelected continue. Otherwise I call checkOutFormat on the result's second element. A null result does nothing. Routing every case through a dialog would also work, but it adds a needless tap for the common single-format item.

For the outcome I observe progressState in a new onCheckoutOutcome. It returns early unless the scan mode is SCANNER, so manual or RFID entry driving the same shared state doesn't pop sheets over this screen. A ShelvesInfoEvent means the item is checked out: I build a CheckoutSuccessSheet with the BARCODE_CHECKOUT presenter and keep it in itemsCheckedOutFragment. A DisplayEmpty means a refusal: I set checkoutResultStore to CHECKOUT and open CheckoutErrorFragment with the state's label as errorDetails. Loading states are ignored. I also observe userSwitchRequested with an EventObserver so the user switcher opens once per request.

The view models are scoped to the parent fragment. That parent is probably the nav host rather than a Hilt entry point, so its default factory likely can't build them. I keep the parent as owner but take the factory from the activity's defaultViewModelProviderFactory. The cart reference becomes the same CheckoutScannerViewModel under the CartViewModel name. Before relying on that, I still need to check that it really offers cartItemCount. scannerActiveLiveData may hold null, so the resume check becomes active == true. barcodeDetectionResult takes the two-parameter Outcome the detector now hands over.

The campus dialog moves from childFragmentManager to parentFragmentManager. Dialogs and sheets then sit in the same manager as the checkout screen, so the result listeners registered there receive them, and the comment must say so. On the view-model side, featureFlagLazy becomes public, and the camera screen's binding needs a set of labels and LiveData added: title, status message, button labels, progressState, selected format and campus, and username. I need to confirm those against the binding layout.

A Robolectric test should open the fragment inside a host activity's NavHostFragment with a signed-in patron. It should feed the camera a CODE 128 barcode and wait for CheckoutSuccessSheet to appear in the nav host's child fragment manager, then check that scanning resumes. A companion case should make the server refuse the checkout. It should assert that CheckoutErrorFragment shows the server's reason as its details, and that nothing appears while the mode isn't SCANNER.